The mapper that turns a stored `UserDB` into a `User` has fallen out of step with the current `User` constructor and the date-formatting helpers, so it probably no longer compiles. It should build against those APIs and keep producing the same user values.

Today `UserDBMapper` calls the `User` constructor with names like `teacherUrlVideo`, `completedActivities` and `levelType`, and passes a bare positional `null` in the middle of named arguments. It builds the fallback birth date with a free `format(expirationDateSdf, Date())` call. Related code now formats dates as a receiver call (`DEFAULT_REDUCED_DATE_FORMAT.format(...)`) and builds `Subscription` with renamed parameters, so the `User` parameters and the date helper have probably moved the same way. The fix is to use the current names: `externalKey`, `subscriptionPeriod`, `currentLevel` and `edutainmentLevel`. The fallback date becomes `expirationDateSdf.format(Date())`.

I name the `null` argument instead of leaving it positional. A positional `null` binds by index, so it breaks quietly if the parameter order changes, and a named one does not. The values stay the same: an empty string, 0, the level looked up with `Level.getLevelById(value.currentLevel.toInt())`, and `null`. `subscriptionPeriod` now gets the literal 0 that `completedActivities` used to get; whether 0 is the right value for a field with that name still needs a look. A test should pin down the fallback birth date when `birthdate` is null, the level lookup, and the empty `externalKey` and null `edutainmentLevel`.